The `Problem` field `modValueText` holds the base of a power (the number raised to `exponentText`) for power problems, power combinations, and modular exponentiation. The name suggests it holds a modulus, but that is actually stored in `modulusText`. This confuses anyone reading the score screen, renderer, generator or tests. The field should carry a name that says it is the power's base, with the same displayed text as today.

Today the score screen builds its summary text for operation types 4, 6 and 12 from `p.modValueText`. Type 12 prints that value, then "^", the exponent, "≡", the answer and "( mod " + `modulusText` + " )". So the field is plainly the base, and the real modulus sits in a separate field. The generator fills it with `baseValue` or `firstBase`. The mislabel probably comes from the modular case being written first. There is also a `baseText` field, used for the second power in type 6, so calling this one just "base" would collide. I'll rename it to `powerBaseText` and keep `baseText` as it is.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration in `ProblemGenerator.Problem`, the three generator assignments, the renderer's mod and power layouts (including the `indexOf` offset that uses the base's length), the test, and these three score-screen branches. The exponent-equals-"1" shortcut has to stay as it is. The existing test, which recomputes the power from the base text and the exponent, should still pass unchanged apart from the field name.